The podcast screen talks to its playlist manager through calls whose names do not say what they check. "Has a playlist" and "is busy" do not say whether the manager is loading, saving or expanding. So the screen can skip setting up its playlist, or skip saving it, at the wrong moment. The manager's interface is being made explicit about which operation is in progress. This screen needs to follow it, so that setup and save each wait only on the work that actually conflicts with them. Storing the current playlist and reading the expansion status should behave as before.

Right now the activity uses four entry points on Podcast4365_PlaylistManager. It uses setPlaylist to hand over the playlist before starting the detail activity, a save, or a playlist build. During setup it skips building the playlist when hasPlaylist is true. On restart it calls getStatus to learn whether the playlist was expanded. Before saving to PLAYLIST_FILENAME it skips the save when isBusy is true. The last two checks are vague. hasPlaylist does not say whether it means a finished playlist or one still being loaded or expanded in the background. isBusy lumps together every kind of background work.

The manager is being reworked so that each question is asked explicitly. It will offer setCurrentPlaylist, isLoadingOrExpanding, readStatus and isSavingOrExpanding, and the activity has to move to them. Two of these are plain renames: setPlaylist becomes setCurrentPlaylist, and getStatus becomes readStatus. I'll swap them at every call site: the build path, savePlaylist, the list item click, the track launch, and the restart check. Their meaning stays the same.

The two guards need actual thought. For setup, the thing that matters is whether the manager is already loading or expanding a playlist. If it is, building one here would race with that work, so isLoadingOrExpanding is the right guard. The comment "unless the playlist manager already holds one" still roughly fits, so I'll leave it. For the save, what conflicts is a save already in flight or an expansion that is still rewriting the list, which means isSavingOrExpanding. I could have kept one general "busy" query and used it in both places. But then the setup would block while a save runs, and a save would be dropped while a load runs, which are exactly the overlaps I want to avoid.

There are edge cases to think about. When the activity is recreated while an expansion is still running, setup should be skipped and the later restart path should read EXPANDED and expand again. When the activity goes away while a save is already queued, the second save should be skipped rather than written on top of the first. I still need to check how the manager decides these states. If it clears them before the intent work finishes, the guards would pass too early.

Other code that uses the old names probably needs the same update, such as the episode screen and the manager itself. I'll search the project for the old names. For tests, I want to cover four things. Setup does not build a playlist while the manager reports loading or expanding. Setup does build one when the manager is only saving. The save is skipped while saving or expanding but runs while a load is in progress. readStatus returning EXPANDED still triggers re-expansion on restart.